The game activities, MathGameActivity among them, turn on edge-to-edge display through an opaque call, q_2.a(this), imported from androidx.activity. Nobody reading onCreate can tell what it does. The activities should call the AndroidX edge-to-edge API by its real, readable name, keeping the same behaviour.

In MathGameActivity, right after the MathGameBinding is built and before setContentView(binding.root), the code calls q_2.a(this) from androidx.activity. Given where it sits, just before the content view is set, it is probably the edge-to-edge setup, but the name says nothing. The same call sits in SortingGameActivity, WriteGameActivity, SpotItGameActivity, PairGameActivity, RocketGameActivity, SubtractionGameActivity and CountGameActivity. Some of those also use an equally unclear K_2.c(this) from androidx.lifecycle to get a coroutine scope.

I'll switch the import to androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this) at the same spot, ahead of setContentView, so ordering is untouched. In the other activities I'll swap K_2.c for LifecycleOwnerKt.getLifecycleScope. I'm not adding a shared helper in the base classes, since each activity already makes the call inline. It still needs a check that the dependency version exposes EdgeToEdge. A test should confirm that the activity launches and its root view lays out the same as before.